The identity/account provider type is being renamed across the codebase. TripleHolder still refers to the old IdentityProvider name in a cast and two constructors, so it falls out of step with its callers. It should use the new name so the project builds consistently.

TripleHolder references IdentityProvider in three places. fetchLatest casts tertiary to it and calls current() to get the Identity passed to AccountRepository.load. The constructor taking ClientManager, the provider and PlaybackConfig takes it as its second parameter. The constructor also taking ThumbnailStore and Executor takes it as its first parameter. The rest of the project is moving to AccountProvider: CaptionsStateManager, QueryBuilderTask, CommandHandler4, CommandResolver and AppComponent now cast or accept AccountProvider where they used IdentityProvider. Left alone, this class would probably no longer compile or would mismatch at runtime once callers hand it the renamed type.

This is a pure type rename, so I swap the type name in those three spots and leave parameter order, field assignments, requireNonNull checks and the transform call untouched. Wrapping the old type in an adapter would just duplicate the rename. I still need to check the remaining references in this file and in other files. A test should confirm that fetchLatest still loads for the identity returned by current() and maps it with ResultMapper on the primary executor.